The About screen's version-check row opens the update dialog, but once the user taps install there, the dialog shows no download progress. After the user comes back from the installer, the install button never returns. The dialog should behave as it does on the main screen: follow the download and offer the install again after the user returns.

Today MainActivity subscribes to the LiveEventBus events "update_apk_progress", "update_apk_downloaded" and "update_apk_error" in initObservers. It writes them into its view model's retryCount, networkError and loading state. In onResume it clears loading when networkError reports the APK as downloaded. AboutActivity only gets a VersionViewModel and watches getUpdateAvailable. Its dialog therefore never receives download events, and its loading state never clears. Copying the three subscriptions and the onResume check into AboutActivity would duplicate them. Instead, I will move both into VersionViewModel as observeDownload(owner) and clearLoadingIfDownloaded(), and have both activities call them. The error handler keeps its rule that only a true value resets loading, and it still shows the download_error toast. clearLoadingIfDownloaded unboxes networkError's value. It probably has an initial value, but that is worth a check.

AboutActivity keeps the view model in a public field so onResume and the test can reach it. The test should first post a version equal to the app's own and check that no dialog appears. It should then post a newer version with a download URL, tap install, and run UpdateAppService. It should wait for "100%", confirm the install button is hidden, pause and resume the activity, and confirm the button shows again.